ConstraintTrackers builds its battery-charging, battery-not-low and storage-not-low trackers from one generic broadcast tracker chosen by a bare integer code (0, 1, 2). Only a comment says which number means what, so a wrong number silently gives the wrong constraint. Each constraint should get its own dedicated tracker, matching the network tracker, so no magic numbers are needed.

Right now ConstraintTrackers takes a Context and a BackgroundTaskExecutor. It passes the application context to four trackers. The network tracker already has its own NetworkStateTracker type. The other three all share BroadcastStateTracker, and a trailing integer picks the kind: 0 for battery charging, 1 for battery not low, 2 for storage not low. A comment is the only thing tying each number to its meaning. I want to use the WorkManager tracker classes directly instead: BatteryChargingTracker, BatteryNotLowTracker, StorageNotLowTracker and NetworkStateTracker. I also want to take the executor as WorkManager's TaskExecutor, aliased to BackgroundTaskExecutor so the constructor signature reads the same.

Every tracker should still receive context.applicationContext, so the class comment about not leaking a context stays true. The property names stay unchanged. Callers that read batteryChargingTracker and the other properties probably keep working, but any code that depended on BroadcastStateTracker's type needs a look. Whatever builds ConstraintTrackers has to supply the WorkManager executor type. Nearby work code is moving to WorkManager and kotlinx types in the same way. A test should check that each property has the expected tracker type and that none of them holds the activity context.